The loan-request alert dialog no longer fits the rest of the universal screen. Its gaps, paddings and fade strips use the shared spacing values directly, while the neighbouring home-screen code now scales those values to screen density. The dialog also breaks when the alert model has no type, and its loading text cannot resolve the module's string resource. I want the dialog to build again and to scale its spacing the same way the surrounding screens do. With no alert type, it should show no title or message, and it must not fail.

Right now every gap in the alert composables passes a shared spacing token straight into a layout call. That covers the spacers between the scrollable message, chip, buttons and the "do not show again" checkbox, the padding of the dialog column, the row spacing of the action buttons, the text-field column, the scroll container's padding and its top and bottom fade boxes, the Lottie caption spacer and the chip's horizontal padding. All of them read `spacing.medium`, `spacing.small` or `spacing.extraSmall` as if they were already Dp. The universal screen beside it now writes `spacing.md.sdp` and `sizing.lg.sdp`, and the new home-tab file does `spacing.medium.sdp`. So the tokens are probably plain numbers that each call site turns into density-scaled dp through the sdp helper, and this file still uses the old form.

The simplest fix that matches the rest of the module is to add `.sdp` at each spacing use here. It is already imported in this file, and the other screens use it the same way. I could add a Dp-returning extension to core_ui, or change the tokens back to Dp, but that would reverse whatever the shared spacing change set out to do and would affect every other screen. Keeping the conversion at the call site matches how the universal screen and the new home accessories are written. I still need to check whether this file reads `localSizing` anywhere. If it does, those reads need the same treatment.

The second problem is the model. `LoanRequestAlertModel.type` is now `LoanRequestAlertType?`, but `LoanRequestAlertDialogContent` passes `model.type` straight into `LoanRequestAlertTitleAndMessage`, which takes a non-null type because it picks the icon, title and message from it. A null type should draw nothing there, so I'll call it only when the type is present. The branch that follows already does `type is LoanRequestAlertType.AddRequest`, and that check is false for null, so the form body is skipped by itself. With a null type the dialog still shows its padded column, just empty. That is acceptable for now, but the caller probably shouldn't show the dialog at all in that state, and I should look at how the universal screen decides to show it.

Third, `LoanRequestLottieAnimation` calls `stringResource(R.string.deposit_form_loading_lottie_text)`, and nothing in the import block points `R` at this module. I'll import `ir.privilor.universal_presentation.R`, the same one the new home-tab file uses. If some other `R` is being picked up by accident, importing this module's one explicitly makes sure the right string is used.

Other parts of the dialog have to keep working. `UniversalScreen` now passes `model`, `title`, `body` and `secondaryActionLabel` to `LoanRequestAlertDialog`. The content composable already uses `secondaryActionLabel` as the body's chip title, so I need to check that the outer dialog signature matches those parameter names. The type variants `IsLoading`, `ConnectionError`, `RequestedBefore` and `RequestedSuccessfully` all go through the title-and-message path, so the icon and text lookup has to handle every one of them.

For tests, I'd like a Compose UI test showing that a model with a null type renders without throwing and shows no title text. `AddRequest` should show the message container, the two name fields and the checkbox. The loading variant should display the Lottie caption string. A screenshot or layout check at two densities would confirm that the spacing now scales instead of staying at fixed dp.